The device ID generation in AppUtils depends on an MD5 helper in the common utilities file, and that helper is being retired in favour of the equivalent one in the stock utilities. Device IDs must keep being produced exactly as before, so existing and new installs stay consistent.

When no device ID is stored yet, AppUtils builds a temporary ID, trims it to at most 64 characters with substring and Math.min, hashes it through CommonUtilsKt.md5Hex, and saves the result under "device_id" in prefs. The comment on that block says a 36-character UUID is hashed whole and a longer ID only contributes its first 64 characters. That cap must stay as it is. The only reason to touch this code is that the MD5 helper moves to StockUtilsKt. I point the call at the stock utilities' MD5 function and drop the CommonUtilsKt import. AppUtils then no longer depends on a file that is going away, and it avoids a second copy of the same helper.

The real risk is that the two helpers format their output differently, for example in letter case, leading zeros or string encoding. Any such difference would give new installs IDs in a different format, though IDs already saved in prefs are read back unchanged. I still need to check that both produce lowercase 32-character hex from UTF-8 input. I also need to check how StockUtilsKt resolves in AppUtils, probably through the same package or an existing import. Other callers of the old md5Hex probably need the same switch. A test should fix the hash of a known 36-character string and of a string longer than 64 characters against known MD5 values, so the cap and the output format are both pinned down.